ListingViewHolder no longer builds against the current Koin version, which has moved KoinComponent and inject to another package. Its binding of the item view model also passes an unclear variable id. The holder should compile and reliably bind its view model to the listing item layout.

Right now ListingViewHolder imports KoinComponent and inject from org.koin.core. With the Koin version the project is moving to, both live under org.koin.core.component, and other views such as ProductListView already import from there. I'll switch the two imports and leave the rest of the injection as it is. In init, the holder calls binding?.setVariable with androidx.databinding.u.b.a.a. That identifier is unclear, and I can't tell that it equals the viewModel id.

The listing item binding's setVariable only accepts BR.viewModel from androidx.databinding.library.baseAdapters.BR and returns false for any other id. A mismatch would leave the item unbound without any error. The module's own BR might look like the obvious choice, but I'll pass the baseAdapters BR.viewModel because that is the id the item binding checks. The safe call still makes this a no-op when the view has no binding. A test should check that setVariable returns true and that the brand, name and price text views show the itemViewModel's values once bindings run.